The login tests currently open the login screen directly. Real users never arrive there that way: they reach it from the welcome pages. So the main login test never checks that the welcome screen closes once the user lands on the main screen. The failed-login test also does not check that the loading overlay goes away after a rejected login. If that overlay stayed up, the user would be stuck behind a spinner. The tests should follow the real route from the welcome pages, confirm the welcome screen finishes after login, and confirm the loading indicator is hidden after a failure.

Today registeredAccountLogsInToMainWithItsDataStored gets its LoginActivity from Starts.loginScreen(). It logs in, waits for MainActivity, and checks the stored prefs and which activities are finishing. Because it skips WelcomeActivity, nothing tests how the welcome screen hands off to login and then to main. A regression where WelcomeActivity stays on the back stack behind MainActivity would go unnoticed.

I'll start from Starts.welcomeLastPage(), click R.id.btn_login, and take the started LoginActivity with next(welcome, LoginActivity.class). Once MainActivity appears, I'll assert welcome.isFinishing(). Keeping Starts.loginScreen() would be simpler, but it can't show the welcome screen finishing, and that handoff is the point of the test. I'm assuming welcomeLastPage and click exist in Starts and AppTest. That needs checking, and I'll add them if they're missing.

For the failed login, the test already checks for one toast, no started activity, and an empty stored username. I'll also assert that R.id.l_my_activity_base_loading is View.GONE, so that an error response hides the base activity's loading view. This assertion has to run after the toast, once the failure has been handled, or it could pass by accident before the loader is even shown. While I'm here, I'll replace assertTrue(!main.isFinishing()) with assertFalse, and import Activity so waitForNext can drop its fully qualified types.

MainTabsTest uses LoginTest.waitForNext, so its signature must stay the same. That file is also moving from the seed account to a freshly registered user, which is a separate change. StartApp's doc comment is being clarified about how the launcher is resolved. Neither of those depends on the welcome-route change.